The fragment layer depends on types that live in the wrong places. The callback that waits for pending fragment transactions is borrowed from a nested type inside an unrelated review/header queue. The confirm dialog's request-target interface is an empty marker, so fragments hold their pending dialog answer through a separate listener type. The stacked create modes 4 and 5 are bare numbers. I want the wait callback to be a standalone UI-level type, dialog answers routed through the dialog's own target contract, and the stacked modes named, so callers stop depending on unrelated code.

Today ManagedFragment imports its pending-action type from app.header.ReviewActionQueue, a nested class of a review queue that has nothing to do with fragment transactions. The only thing fragments need from it is a runnable that can be checked for cancellation, cleared, or told it timed out. For confirm dialogs, the fragment keeps a pendingDialogListener typed as ConfirmDialogFragment.ResultListener. On request code 3201 it calls onDialogResult with the state on the result path and with false on the cancel path, then nulls the field. Teardown also nulls it. Meanwhile ConfirmDialogFragment.DialogRequestTarget exists but declares nothing.

My fix is to give the wait contract its own small interface in the UI package, with run, isCanceled, clear and onTimeout. ManagedFragment, PopBackStackTask (which currently takes a Task) and HomeActivity's navigateToHistory should all use that interface instead of the header type or ToastContextRunnable. I'd rather move the contract than keep aliasing the nested class, because pulling in the header module just for one interface is the coupling I want gone. For dialogs, I'm putting onDialogResult(boolean) on DialogRequestTarget itself and retyping the field as pendingDialogTarget. This way the target the dialog already knows about is the one that receives the answer, and there is no need for a parallel listener type. The documentation should say that ok is false on cancel, which matches the existing cancel path.

The create modes 4 and 5 are compared as raw numbers in isStackedMode and popBackStackOrRemove. Mode 4 (forward) adds no back-stack entry and mode 5 (back) adds one. I'll add named constants next to PendingTransactionWaiter and leave the values unchanged, so existing behaviour does not shift. HomeActivity also needs to follow the renamed fragment helpers (saveState, fragmentAtIndex, getBottomFragment, restoreState, addFragment), and addFragment in NodeActivityHost needs to call allocateInstanceId.

A test should pin down the 3201 paths. A result with state true reaches the target exactly once, and the cancel path delivers false. The field is null afterwards, so a second callback is a no-op. Teardown also drops a still-pending target without calling it. Request code 2110 should still start ReloadTask and not touch the target.